Several view classes compare and set visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility checks and assignments should use the named View constants. Behavior should stay exactly the same.

In WinPanelView, the visibility check returns true only when the panel itself, the win info ConstraintLayout and amountView all report visibility 0. The comment has to say that 0 means VISIBLE, because the literal does not. Sibling views have the same pattern: SwitchAccountAdapter's toggleVisibility flips between 0 and 8, and ProfileOptionView hides controls with 8. I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior does not change. The comments then no longer need the numeric asides, and I trim them.

The edge case to keep intact is INVISIBLE. The check tests for equality with VISIBLE, so GONE or INVISIBLE on any of the three views still yields false. I keep the comparison as equality rather than rewriting it as "not GONE". View is already referenced in this file, so it needs no new import. A test should assert false when any single view is INVISIBLE or GONE, and true only when all three are visible.